The dialog binding classes inflate layouts and look up views using bare numeric IDs such as 2131492928 and 2131296264. A reader cannot tell which layout or view each number refers to. If the resources are regenerated and the numbers shift, the bindings quietly look up the wrong views. The bindings should refer to their layouts and views by resource name, so they stay readable and in step with the generated resource table.

Right now DialogValeBinding inflates layout 2131492928. In bind it looks up two views: a Button with ID 2131296264, then a FlexboxLayout with ID 2131296334. missingId tracks the first view that is not found, for the error message. The same number 2131296264 also shows up in DialogRepetirBinding as its cancel button. So the literals are resource IDs from the app's R class, written out by value. The names are R.layout.dialog_vale, R.id.BtnCancelar and R.id.FltJogos. I swap each literal for its symbolic reference and import com.landeno.jogador.R. I do not keep the numbers with comments beside them. Those values are assigned at build time, so once resources change the numbers are wrong, while the R references keep tracking them.

The lookup order, the nested null checks, the LinearLayout root cast and how missingId is set all stay exactly as they are. Only the constants change. The sibling bindings DialogRepetirBinding, DialogQrcodeBinding and DialogPuleJogoBinding need the same treatment. I still need to check that every name I use actually exists in the layout XML, for example that BtnCancelar and FltJogos are in dialog_vale. A test should inflate dialog_vale and check that bind returns non-null views. It should also check that a root missing FltJogos fails with that view's ID reported.